The wall image target currently extends an in-house image target base class. It takes an in-house transition type, and it starts the photo booth preview through an in-house coroutine launcher and a lifecycle-scope helper called ViewStyler. The call passes placeholder arguments, null, 0 and a trailing 3, whose meaning is unclear. The codebase is moving onto the real Glide, kotlinx.coroutines and AndroidX lifecycle APIs. This class should use them directly and keep its behaviour, so the code is readable and the wrappers can be retired.

WallImageTarget is a Glide-style target shared by two screens. Kind 0 casts the result to a Bitmap for WallMessageActivity. Other kinds store the bitmap on PhotoBoothFragment.capturedBitmap and launch PreviewImageCoroutine. Today that launch goes through app.coroutines.BuildersKt.launch with ViewStyler.getLifecycleScope(fragment), then null, 0, the coroutine, and 3. The 3 looks like a default-arguments mask, with the null context and 0 start standing in for the defaults. Nothing explains those arguments.

I'll swap the base class for Glide's CustomTarget and the transition parameter for com.bumptech.glide.request.transition.Transition. I'll call kotlinx.coroutines.BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the defaults mean. I'll drop the mask argument rather than keep calling a synthetic default-args bridge, because explicit values are clearer. The same call shape is already used in other launches such as ArticleListFragment and ScheduleFragment, so the classes stay consistent. The fragment is a LifecycleOwner, so getLifecycleScope applies directly. The kind switch and the casts stay as they are.

Other overridden methods, such as onLoadCleared or onLoadFailed, still need a look to confirm they match CustomTarget's signatures. The same migration is happening in SplashRequestCallback and elsewhere, so the old imports should disappear project-wide before the wrappers are removed. A test should check that a kind other than 0 sets capturedBitmap and starts the preview coroutine in the fragment's lifecycle scope. It should also check that kind 0 still reaches onImageLoaded with the bitmap.